The follow-list handler extends the raw HttpModelHandler, so its success callback receives a plain Object and casts it to UserJsonTO by hand. The callback should receive the response model already typed, so the compiler checks it, no runtime cast is needed, and the handler matches the other response handlers.

FollowListHandler extends HttpModelHandler as a raw type. Its override a(Object) casts the argument to UserJsonTO and passes it to listener.notifyData inside a try block. The cast only hides the model type. A mismatch would turn up as a ClassCastException at runtime instead of a compile error. Sibling handlers such as UserResponseHandler, CommunityJsonHandler and the comment and download handlers have the same pattern. I'm moving them all to the parameterized form together, so this handler should follow.

The fix is to extend HttpModelHandler<UserJsonTO> and override a(UserJsonTO result) directly, with no cast. Keeping the raw type and adding an instanceof check would still leave the type unchecked at compile time. The callback body and its exception handling stay as they are. Whoever builds this request probably needs a look, to confirm the declared model type is UserJsonTO so the generic override is the one that gets called. A test should check that a parsed UserJsonTO reaches notifyData unchanged.